In early January, when the calendar reports the first week of the year, the week label and the week picker in the resumption details screen break: the current week comes out as zero, so the picker has no weeks to offer. January dates should map onto the week numbering used at the end of the previous year.

Both places take WEEK_OF_YEAR minus one. They add 52 only in December: `startCal`'s MONTH is at least 11 for `now`, and `now.month` is at least 12 for `past` (that field is probably 1-based). That handles a late-December date that the calendar already counts as week 1. But on a January date in week 1 the value is 0 and the month check fails. So `now` becomes 0, and for `past` the picker is built from `(1..past)`, an empty range, and nothing can be preselected. Any non-positive value has the same problem.

I'll keep the December rule and also add 52 whenever the computed value is 0 or below. Since && binds tighter than ||, the condition reads as (December and value ≤ 1) or value ≤ 0, which is what I want. I'll use the same fix in both places so the label and the picker agree. A test should cover a January date in week 1, giving 52 and a non-empty picker. It should also cover a late-December date in week 1, and a mid-year date, which should stay unchanged.